The calculator screens treat some half-typed numbers as valid input. A lone "." in any field, or a "-" in a density field that is optional, can slip past validation instead of producing the field error, and a result may appear. Any text that isn't a readable number should show the field error and suppress the result on every screen.

Validation elsewhere probably rejects only an empty field or a lone "-". Text like "." or "-." is neither of those, yet Double.parseDouble cannot read it. On screens where density is optional, a "-" in density may also be let through as if it were blank, when it should be an error. The sound fix is to ask whether Double.parseDouble accepts the text, instead of adding more special-case strings. I will put that check in ShapeUtil as isNumber. The screen code that validates fields still needs a look so it uses the check for both required fields and the optional density.

To test this, RulesTest should open each of the eight screens, put "." in every field, click calculate and confirm that R.id.res stays GONE. For rows 4 to 7, it should fill every field with "1", set density to "-", and expect the error on edit_density. Screens.fill needs each field id listed, which varies from screen to screen. So I am adding a recursive fillAll to Screens that walks the view tree from android.R.id.content and sets the text of every EditText it finds.